The third-party authorization class's public methods have names that don't match what they do. The method that takes an order number and pay type is called as if it only fetches platform info. The one that starts a platform sign-in is named as a bind. The one that merges extra JSON into params and reports back through a callback is named as a bind with extras. Its helpers and config call carry names like a DAO session and a gateway. Callers should be able to read each entry point as a login, a payment request or an account bind, with behaviour unchanged.

Today ThirdPartyLogin implements AlipayBindCallbackHolder with three overrides named bindWithExtras, bindPlatform and fetchPlatformInfo. bindWithExtras replaces a null params map with a HashMap so JSON fields can be merged, then reports through a BindResultCallback. bindPlatform rejects an empty payType before any config request. It then calls AdManager2.getGateway().request and hands the resulting JSON to dispatchLoginByPlatform. fetchPlatformInfo returns at once when the callback is null. getName delegates to DaoSession.classNameOf, and AccountManager comes from sdk.core.framework.account. None of these names says what the method does. The same renaming is going on in the sibling classes: UserInfoManager now implements a user service, and ApiGateway's request methods become postEncrypted and postPlain. This class has to follow the same vocabulary.

I'm keeping this to a rename, not a restructure. The three overrides become login, requestPayment and bindAccount, and the bind-with-extras callback type becomes PaymentCallback. The config fetch goes through AdManager2.getConfigService().requestConfig, matching the call UserInfoManager now makes. The class-name lookup moves to an auth-specific helper, AuthServiceHelper.getClassName, mirroring UserServiceHelper. AccountManager is imported from com.app.main.manager. Method bodies stay as they are, so the null-params replacement, the empty-payType rejection and the null-callback early return all behave as before. The class still implements AlipayBindCallbackHolder. Only its method names and the types it references change.

Several other things have to move with this. The interface declaration probably needs the new method names and the PaymentCallback type. Every caller of the old names needs a look, and so does any other implementation of the interface. AdManager2 has to expose getConfigService, and the helper and relocated AccountManager have to exist where the imports point. Tests should check three things. getName still returns the class name. An empty payType to login fails through the callback without a config request. bindAccount with a null callback does nothing. requestPayment with null params should still merge the JSON fields.